On the interest picker screen, a stored interest that I untick comes back ticked once I scroll its cell out of sight and back. When I then save, that interest is saved again even though I removed it. The grid should always show each interest as I last left it, stored interests should start out ticked, and saving should keep exactly what is ticked. A separate issue is that the screen's location-wait loop keeps re-posting itself after the screen has been closed.

Right now InterestAdapter creates a new LoginStorage in onCreateViewHolder. Every time a cell is bound, setModel compares the interest id with storage.interests. If the id matches, it ticks the button and calls callback.onAddInterest. The selection in the activity, tempInterest, therefore gets the stored interests only by binding. On a rebind, a stored interest the user has unticked is ticked again and put back into tempInterest, so it gets saved too. Because tempInterest is a list, repeated binds can probably also add the same id more than once. I want the activity to be the single owner of the selection. In onCreate I seed tempInterest from storage.interests, which can be null and needs a guard. The adapter then asks the activity through a new callback method, isInterestSelected, and stops writing to the selection when a cell is bound. The adapter then no longer needs LoginStorage. One alternative is to keep the check in the adapter and dedupe the adds, but a rebind would still undo the user's untick, so that does not fix it.

While I'm here I'll make waitForLocation return early when isDestroyed() is true, so a closed screen doesn't keep polling every 1000 ms. The test uses a short screen so scrolling forces the cells to bind again. It unticks a stored interest and ticks a new one, scrolls away and back, and checks that the ticks are as the user left them. It then saves and checks that the server keeps exactly the ticked set.